The today-tab test class mixes two concerns: opening detail screens from the rings and cards on synced data, and how those detail screens look on an empty database. The empty-database case should be covered with the other detail-screen tests, so each test class has one clear subject.

Right now the home cards test class has a test that starts the app on an empty database. It taps the steps ring and expects "0%" in the step goal proportion. It then taps the first card and expects a sleep details screen whose hour reads "0". That test checks what the detail screens render with no data, not whether the today tab opens them for the picked day. I am moving that check to the health details tests, which is probably where the other detail-screen content is pinned down. The class comment here will point there instead of claiming to cover the empty database.

The moved test has to keep the same assertions: "0%" proportion, sleep type and "0" hours. Then the empty-database coverage is not lost. The other test classes are also losing their own Realm, preference and screen cleanup. So I need to check that shared per-test reset still starts every test from an empty store, because the empty-database test depends on it.